The share panel looks up its container and its share buttons (BBS, WeChat, WeChat Timeline, QQ, Qzone) through a resource lookup call whose name does not say it returns view IDs. This is easy to confuse with other resource-type lookups. The panel should use a lookup whose name makes the view-ID intent explicit.

Right now SharePanel inflates its landscape layout and then resolves each child view by passing a name string to ResourceLookup.getId before calling findViewById. That covers the container LinearLayout and the five TextView buttons. The call works, but "getId" is vague next to getLayoutId and the other type-specific lookups. The lookup helper is being changed to expose the view-ID lookup under a clearer name, so every caller here has to switch to getViewId or it will stop compiling. Keeping the old name as an alias would leave the ambiguity in place, so I'm updating call sites instead.

The fix here is a straight rename at the six call sites. The layout lookup through getLayoutId stays as it is. Other classes that call the old getId probably need the same update, and I still need to look for them. A test should inflate the panel and check that the container and all five buttons resolve to non-null views.